The app crashes when a signed-out user, or one whose stored profile is missing, opens the school score-line bars. The same happens on several other screens. These screens should load instead of crashing. Where the user's province is unknown, they should just make the request without one.

In FractionBarFragment, both score-line requests read UserBiz.getInstance().userInfoFromMMKV.province directly. These are getSchoolDetailScoreLine2023 and getSchoolDetailScoreLine. When no user info is stored, userInfoFromMMKV is probably null, since the call sites elsewhere are being made null-aware in the same pass. Dereferencing it then throws before the request is even sent. The fix is a safe call, userInfoFromMMKV?.province, so the province argument becomes null. I am not adding a default province here the way VolunteerFragment2 falls back to "北京". The server should decide what a missing province means, and that parameter probably already accepts null. I still need to confirm RetrofitRequest's parameter type accepts it.

The same bare dereference sits in TabSchoolActivity, MasterPayActivity, OnSelectProvinceListener, VolunteerFragment2 and SchoolProbabilityActivity. Those need the same treatment. A test should open this fragment with no stored user info, check that it does not crash, and check that both requests go out with a null province.